The profile-edit binding still points at old homes for some of its collaborators. It loads themed colours and drawables through the `i0.ContextResources` helper. It takes the vendor-search edit-source enum from `VendorSearchNavigator`. It imports `ImageSource` from a `u80` package. The other generated bindings around it are moving to the current vendor-search state holder and the image-picker package, so this binding has to follow them or it falls out of line with them. After the move it should still open vendor search from profile editing with the same source value. Its cover button and placeholder visuals should still resolve from the view's own context and theme.

Today ProfileEditBinding gets the cover button's text colour through `ContextResources.getColorStateList` and its background through `ContextResources.getDrawable`. Both use `coverButton.getContext()`. While `coverLoading` is true it uses `ColorRes.TEXT_PRIMARY` and `DrawableIds.ICON_ON`. Otherwise it uses `TEXT_SECONDARY` and `ICON_OFF`. Elsewhere in the file the cover image's placeholder drawable comes from the same helper. The click case that opens vendor search passes `VendorSearchNavigator.EditSource.FROM_EDIT_PROFILE` to `viewModel.showBehaviorLayer`. `ImageSource` is imported from `u80`.

The sibling bindings are being moved onto the same types. One now imports `homescreen.vendorsearch.VendorSearchState.EditSource`. Another types its origin LiveData as `MutableLiveData<VendorSearchState.EditSource>`. The first now takes `ImageSource` from `imagepicker`. The edit source that this binding sends has to be the same type that the vendor-search side observes. So `VendorSearchState` should be where this binding gets it too. Keeping the navigator's enum here would leave two parallel notions of "where vendor search was opened from". The same holds for `ImageSource`: this file should import the `imagepicker` version that a sibling now uses.

For resources, I'm switching to `androidx.appcompat.content.res.AppCompatResources`. It has the same two-argument `getColorStateList` and `getDrawable` calls, and it is the standard AndroidX route for themed, context-aware lookups. It fits better than keeping a small helper whose package name is unclear. The calls keep their arguments, including the view's own context, so the existing comment about following the cover button's theme stays true. The null branch, which sets both values to null when the outer condition fails, doesn't change. Nor does the dirty-flag gating around the cover image load.

The risk is small but real. `AppCompatResources` can return null for a missing drawable. It may also behave differently from the old helper on colour-state-list resolution, so I still need to check what `ContextResources` did and whether `loadAvatarOrUrl` tolerates a null placeholder. I also need to confirm that `VendorSearchState.EditSource` has a `FROM_EDIT_PROFILE` constant with the same meaning. Any remaining users of `VendorSearchNavigator.EditSource` or the `u80` `ImageSource` elsewhere probably need the same update. `HomeScreenViewModel` here is declared in the click handler, and I should check which package this file imports it from, since a sibling moves it to `homescreen2`.

A test should pin down three things. Clicking the vendor-search trigger calls `showBehaviorLayer` with `VendorSearchState.EditSource.FROM_EDIT_PROFILE`. The cover button shows the primary colour and the on icon while loading, and the secondary colour and the off icon otherwise. The cover image receives the placeholder drawable when the URL is null or empty.